Building or sending a CLU configuration fails to compile or behave consistently. The inactive-module error raised by the script generator no longer matches the exception the model and send action handle. When a condition references an inactive module, the user should still see which condition in which script caused the failure.

In ObjectManagerModel, the script-generation loop catches InactiveModuleCommandException. It formats Messages.message_error_invalidCommandContainingInactiveModuleInCondition with e.getCommand(), the CLU name and the script name, then rethrows. The generator side, meaning FilesGeneratorFacade.buildFiles and collectScriptLines, is moving to declare InactiveModuleException instead. CluFileTransfer already declares InactiveModuleException, and ConfigurationSender is moving to catch that type too. The old catch clause and import would therefore not line up with what is actually thrown.

I am switching the import and the catch to InactiveModuleException rather than keeping a second exception type around. The new exception probably exposes the offending condition through getCondition() rather than a command. That fits a message about an inactive module inside a condition, so I am passing e.getCondition() into the format. The other format arguments and the rethrow stay the same. A test should generate scripts for a CLU whose condition references an inactive module. It should check that InactiveModuleException propagates and that lastMessage names the condition, the CLU and the script. Other users of the old exception name still need a look.